After exporting an invoice PDF, the "Invoice saved to Downloads" toast appears, but the PDF viewer often does not open. This is probably because the app launches it from an application context instead of an activity. Users expect the saved invoice to open right away, so the viewer launch needs to work reliably.

In exportInvoicePdf, once the file is written, I build an ACTION_VIEW intent for the URI with the "application/pdf" type. Its flags are FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. Then I call startActivity on appContext. The parameter is named appContext, so it is probably the application context and not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it, startActivity throws, and the surrounding try block probably swallows or reports that, so the viewer never shows.

I could pass an Activity into the function instead, but that would touch every caller and tie a suspend export helper to UI lifetime. Adding FLAG_ACTIVITY_NEW_TASK next to the existing flags is the smaller fix. The URI read grant stays as it is. The case with no PDF viewer installed still needs to go through the existing catch, and I should confirm that path. To test it, call the function with an application context and check that the viewer activity starts and the intent carries NEW_TASK, NO_HISTORY and the read grant.